These coroutine classes return and pass their completion value through an unclear alias, Z5.x_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and to check against the coroutine contract. They should use kotlin.Unit directly, and behaviour should stay the same.

This class is a suspend lambda built on f6.i_2 and m6.e_2. Its invoke creates a fresh instance and calls invokeSuspend with x_2.a. Inside invokeSuspend, label 0 checks the Boolean state. If the state is false it returns x_2.a at once. Otherwise it delays 3000 ms, handling suspension through coroutineState, then sets the state to FALSE and returns x_2.a again. Going by how it is used, x_2.a is probably the Unit singleton, but its name hides that. The same pattern appears in IconRefresher, PurchaseCollector, InitialStateLoader, ClearCacheCoroutine, h_2, MessageEffect and others.

I will swap the Z5.x_2 import for kotlin.Unit and use Unit.INSTANCE in all three places. I am not adding a local constant, because the standard singleton is what callers compare against. Reference equality has to hold, so I should confirm x_2.a really is Unit.INSTANCE; if it is not, early returns compared by identity could behave differently. Every sibling file needs the same edit so the alias can eventually be dropped. A test should check that invoke returns Unit.INSTANCE when the state is false, and that after the delay the state ends up FALSE.